The news reader screen is hard to read and maintain because several names in it mislead. The button that opens the share panel is held in a field called favButton, though it does nothing with favourites. In initViews a local TextView named title hides the activity's title field, so the code has to write this.title to get at the text. The share image has a vague name and is passed with a needless cast to UMediaObject. The fields should be renamed to match what they hold and the redundant cast and import dropped, with no change in how sharing, liking or commenting behaves.

Right now initViews reads newsId, title and url from the intent. It then declares a local TextView called title, which shadows the String field of the same name, so the next line must write title.setText(this.title). It also looks up the R.id.btnFav view into favButton. bindClickListeners gives that button a ShareClickListener. So the field is named for a favourites feature, but it only ever starts sharing. Anyone reading the listener wiring has to check the class of the listener to learn what the button does.

I'll rename the field to shareButton and update its uses in initViews and bindClickListeners. I'll leave the layout id btnFav alone. Renaming it would mean touching the layout XML and maybe other places that use the id, which is a wider change than this cleanup needs. The local TextView becomes titleView. With the shadowing gone, titleView.setText(title) reads the field directly. That is the same value this.title gave before, because the field is set from the intent just above. I need to be careful here. The field has to stay set before setText, and nothing else in the method may still refer to the old local name.

In onCreate, the UMImage built from R.drawable.logo is called uMImage. I'll rename it shareImage, since it is used in three places: the main share service, weixinContent and circleMedia. The cast (UMediaObject) in shareService.a(...) looks redundant, because UMImage is a kind of media object. Still, shareService.a is overloaded and one overload takes the title-and-url String, so I must make sure the uncast call still picks the media overload. It should, because a UMImage is not a String. If resolution somehow became ambiguous, the compiler would flag it rather than pick the wrong call quietly. Once the cast is gone, the UMediaObject import is unused and should go. The WeiXinShareContent and CircleShareContent setup, the platform lists passed to shareService.c(), and the share text of title plus url stay as they are.

The same naming cleanup is happening next door. In the login click listener, an AccountInfo variable called builder becomes accountInfo, since it is not a builder. The refresh callback's JSONObject parameter becomes onlineParameters instead of reportPolicy. None of these change behaviour, so I'll keep the reader activity edit just as narrow. I won't reorder the setup, change what gets shared, or alter the like-button check against NewsLikeHelper.

For verification, this is a rename, so the main check is that the project compiles with no leftover references to favButton or uMImage. The title bar should still show the title passed in the intent. Tapping the share button should still open the share panel with the logo image and the url for WeChat friends and moments. The like and comment buttons should work as before. A simple UI test that starts the activity with a known title extra, asserts the title TextView text, and clicks R.id.btnFav expecting the share flow would pin down that nothing moved.